Each time Ringer starts playback it creates a new MediaPlayer without releasing the previous one. It also leaves the input stream for the sound file open. Repeated rings therefore leak native player instances and file descriptors, and can eventually break audio playback. Playback should release these resources properly.

Right now the play path in Ringer sets the volume and speakerphone and then assigns a fresh MediaPlayer to the mediaPlayer field. Whatever instance was already in that field is dropped without release(), so its native resources stay held until garbage collection, if it ever runs. The FileInputStream opened for the sound file is handed to setDataSource through getFD() and is never closed. Each call to this path leaks one descriptor, and more if it is called repeatedly.

I will release the old player before creating the new one, guarded by a null check for the first call. For the stream, I will wrap setDataSource in try/finally and close in the finally block. That is fine because MediaPlayer duplicates the descriptor during setDataSource, so closing the stream right after does not affect the later prepare. A test should call play twice and confirm the first player is released, and should confirm the stream gets closed even when setDataSource throws.